The track-changes toggle in ActionManager sits in a local named after its type, `toggleAction2`, which says nothing about what it toggles. This matches other opaque local names in the editor wiring code. I want the local given a descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

In the "enabletrackchanges" branch, the code builds a ToggleAction2 and keeps it in a local called `toggleAction2`. It adds `forwardingListener` to it, registers it on `eventBroadcaster`, and sets its accelerator to Shift plus `modifierKey` plus E. It then assigns it to `action`, which gets the track-changes icon and the design-view-only filter. The name only repeats the type. A reader has to check the branch's string to learn that this is the track-changes toggle. The same cleanup is going on in EditorFactory, where names like `doc2` and `implVariableHandler` become role-based names.

I rename the local to `trackChangesToggle` and leave every call and argument unchanged. I don't assign straight to `action`, because `addListener` and the listener registration need the ToggleAction2 type. The name is local to this branch, so nothing outside it needs to change. No new test is needed. Existing coverage of the toggle's accelerator, icon and enabled filter should still pass unchanged.